The today-reading widget's settings screen still builds its own language configuration and calls the old widget provider directly. The rest of the app now gets its core objects from the application's shared component, and the today-reading widget provider lives in the legacy widgets package, where updating a widget needs the current-reading preferences. The screen should use the same shared objects as everything else. The Synodal-translation choice shown in the preview and the widget update it triggers must match what the rest of the app uses. Settings and behaviour should otherwise stay as they are.

Right now `onCreate` creates a fresh `LanguageConfiguration(this)` and reads its `use_synodal` field to format today's reading through `Utils.getReadingInfoString`. When the user saves, the screen sets `RESULT_OK` and calls the static `AppWidgetProviderTodayReading.updateWidget(this, appWidgetManager, mAppWidgetId, date_label_text, today_reading_text)`. Everything else it needs it builds by hand. The widget-specific settings stay in the "storage" preferences, keyed by widget id.

That no longer fits the rest of the app. The core classes now come from `ScheduleApplication`'s `ApplicationComponent`. That includes the language configuration, the current-reading preferences, the schedule data, the data storage and the calendar fabric. The today-reading provider in `legacy.ui.widgets` expects a `CurrentReadingPreferences` when it updates a widget. A locally built language configuration could also disagree with the instance the rest of the app holds. The screen has to stop building its own objects and take them from the component.

Since this is a plain `Activity`, I'll use field injection. The fields are `@Inject` for `CurrentReadingPreferences`, the legacy `DataStorage`, `ScheduleData` and `CalendarFabric`. I'll fill them by calling `component.inject(this)` right after `super.onCreate`, before anything reads them. The legacy `DataStorage` has to be written fully qualified, because `com.evvetra.schedule.data.DataStorage` is already imported here. I don't need a field for the language configuration. I only want the boolean, so I'll read `component.getLanguageConfiguration().getUseSynodal()` into a local, keeping the component in a local variable for that. The provider is now Kotlin with the update in a companion object, so from Java the call goes through `AppWidgetProviderTodayReading.Companion.updateWidget`, with `readingPreferences` passed after the context. The component needs an `inject(AppWidgetConfigureTodayReading)` method and a members injector for this class. That injector writes exactly those four fields. The old provider and the old language configuration in this package probably need removing or checking for other callers.

Edge cases are few but real. The cast of `getApplication()` to `ScheduleApplication` assumes the manifest declares that application class. Injection has to happen before the early returns further down `onCreate`. It must also leave the early `RESULT_CANCELED` behaviour alone, so cancelling the screen still reports cancellation to the host. A test should check that after `onCreate` the injected fields are non-null and are the component's instances. It should check that the preview text follows the component's Synodal setting. It should also check that saving sets `RESULT_OK` and updates the widget through the provider's companion using the shared reading preferences.